QuestionViewModel uses two helper classes whose names misdescribe them. One is named as if it turns longs into timestamps, but it wraps each Long in a DimensionConfig. The other is named as if it consumes a test list, but it delivers a successful, non-null reasons list to reasonsState. Anyone reading the view model's subscriptions is misled about what flows through them. Rename both so each name matches its behaviour, with no change in runtime behaviour.

Today the primary-dimension pipeline maps its Single through LongToTimestampMapper.INSTANCE, which wraps each Long in a DimensionConfig and rejects null. When there is no factory, the pipeline falls back to ConfigDefaults.EMPTY and then flatMaps through QuestionAnswerMapper. The reasons pipeline maps through ReasonsMapper and subscribes with TestListConsumer plus ErrorConsumer(7, this). TestListConsumer passes a successful, non-null reasons list to reasonsState and drops anything else. Neither name describes its job. I'll rename the classes to DimensionConfigMapper and ReasonsConsumer, after the value each produces or receives, and update the imports and the two call sites in QuestionViewModel.

This is purely a rename. The bodies, the singleton INSTANCE, the constructor taking QuestionViewModel, the schedulers and the error consumer all stay the same. I'm renaming rather than restructuring, for example by inlining the lambdas, because other code may reference these classes. Any other users of the old names elsewhere in the project still need a look so the build doesn't break. Beyond compiling, a test should pin down that a Long becomes a DimensionConfig and a null is rejected. It should also check that only a successful, non-null reasons list updates reasonsState, so the rename provably changes nothing.